The from-start Robolectric tests, including the reset-password one, assume MainActivity opens at the home route. Once the app only goes home after a park has been chosen, they start with no park stored. Each test needs a park chosen before launch so the flows they check still begin from home.

ResetPasswordFromStartTest signs out through Amplify, pauses ShadowChoreographer, then builds MainActivity with create/start/visible and drives its nav host. It never puts a park into the park store. If the activity now only opens at home once a park is chosen, which the ProgramAStartTest doc wording suggests, this test starts with nothing chosen and the reset-password path it drives is no longer reached from home.

I want one shared helper rather than per-test setup. It writes a park id, "cp" by default, into parkDataStore through ParkIdCollector, the same way the park selector does. That keeps the stored form matching the app's own. It runs blocking, just before the activity is built and after the Amplify setup, so the write is done before MainActivity reads the store. Every from-start test needs the same call. The tests should still pin down that the flow begins at home and completes.